The view injectors look up each required view through a finder method named `a`, which is unclear and does not match ButterKnife's `findById` method on `Finder`. The injectors should call `findById` so that binding reads clearly and lines up with the library's finder API.

Each generated injector method takes a ButterKnife finder and resolves every required view with `finder.a(source, id)`. If the result is null it throws IllegalStateException, then casts the view into the target field and, for some views, attaches a click listener. The name `a` says nothing about what the call does, and it probably does not line up with the finder API the rest of the project expects. In this activity the lookups cover the submit button, the empty-text view and the platform list id 0x102000a.

I am making a direct rename to `findById` at every call site. The ids, null checks, messages, casts and listeners stay the same. The same rename has to go through the other injectors. In the adapter holders I also need to change the `ButterKnife$Finder` import and parameter type to `ButterKnife.Finder`. A test should inflate a layout that lacks a required id and check that the exact message is thrown.